The web-view page binding refers to the view model's go-back command and its click adapter by short, unclear names instead of the mvvmhabit library's own command and view-adapter classes. It should use the library types directly, as the sibling bindings are being updated to, so the bindings stay readable and consistent.

Today `WebViewPageBinding` declares its local command as `g.a.a.e.a.b_2` and, when `dirtyFlags & 0x3L` is non-zero, passes it to `g.a.a.e.b.k.a_2.a(this.coverImage, ..., false)`. These names say nothing about what they are. The library equivalents are `BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. I import `BindingCommand` because nothing else in these bindings shares its name. I keep `ViewAdapter` fully qualified because the recyclerview package has its own `ViewAdapter`, and some bindings, such as the today-special and submit-order ones, call both.

Behaviour should not move. The dirty mask, the `false` argument and the handling of a null `mViewModel` all stay the same: with no view model the command stays null and null is still handed to the adapter. The same swap has to happen in the other bindings that use these names. A test should check two things. First, that setting a view model wires `goBackCommand` to `coverImage`. Second, that a null view model goes through without error. I still need to confirm that the view `ViewAdapter.a` accepts the (View, BindingCommand, boolean) arguments.